The HR home screen test covers the employee analysis and recruitment drill-downs, but nothing checks the departure statistics or the attendance analysis paths. A regression in either one would go unnoticed: wrong month/year figures, labels that drift away from their values, a bar click that opens the wrong month's list, or an attendance tile that asks for the wrong company or category. I want a test that follows both flows from the HR home screen down to the detail level and asserts the data shown and the parameters requested at each step.

The test class already has an `open()` helper. It starts `HrHomeActivity` and waits for the total headcount. Other tests drill into employee analysis and recruitment from there. The employee analysis test has to fake a chart page finishing, because Robolectric's WebView never runs the page. It does this inline: it looks up the shadow's WebViewClient and calls `onPageFinished` with the last loaded URL. The departure screen has a chart WebView too, and it probably waits for page-finished before fetching data. So I am moving that trick into a small static `pageFinished(WebView)` helper and using it in both places. A second copy of the shadow incantation would only get in the way.

The new test starts from the home screen and stubs `getHRLeaveMainInfo` with month and year totals, a month series, a year series and company-age buckets. It clicks `ll_hr_dismission`, starts the resulting `HrLeaveHomeActivity`, and finishes its company-age page. Then it waits for `tv_hr_induction_year` to read "2". The request should carry pkvalue "18", the same company the other tests use. I am pinning the label `tv_hr_inducation_year_label` to "月离职". I am also asserting that each value view shares a parent with its label, and the same for `tv_hr_departure_month`. A value placed in the wrong cell of the layout would still pass a plain text check. The identifiers are inconsistent ("induction" against "inducation", and "departure_month" showing 4). I keep the ids exactly as they are and only check that label and value sit together.

For the bar chart, I check the last loaded URL of `webview_hr_leave_home_statistics`. On load it should contain the month x-axis "1日","2日". After clicking `rb_hr_resign_info_year` it should contain the year y-axis "5","3","6". This proves the month/year toggle reloads the chart with the right series. It does not depend on any rendering.

Drilling down goes through the JavaScript bridge. I fetch the `listener` interface registered on the WebView, cast it to `HrLeaveHomeActivity.JavascriptInterface`, and call `echartClick_bar(2)`. I am relying on the year series being the one shown at that point. Index 2 should map to March of the current year, so I assert the list request's date is the current year from `Calendar` followed by "-03". Computing the year at runtime keeps the test from breaking when the year changes. In the list I wait for two data rows with the existing `rows` helper, which skips the refresh header and load-more footer. Then I click position header count + 1, so that the header offset is handled, and expect the detail request to use leaveno "LZ02". In the detail screen I check the interviewer and the interview record.

The attendance path starts again from the same home activity at `layout_attendance_analysis`. There are two company rows. The first row's late count `tv_num_cd` must read "3". I wait for the adapter count and also for child views, because I need a real row view before I can click `rl_container_cd`. The list request must use type "L" and pkvalue "16", the first company's orgno. The stubbed list response says orgno "18", so the assertion pins that the request uses the clicked row, not whatever the response echoes back. I also check that `tv_attendance_list_num` shows "2".

One new static import and one regular import are needed: `assertSame` and `java.util.Calendar`. The attendance and leave activity classes also have to be imported. No production code changes are needed if these flows already work. If an assertion fails, that is the regression the test is meant to catch.